The delegate adapters' override names read awkwardly and blur with RecyclerView's own methods. In MemberCenterBannerRvAdapter and its sibling adapters, the recycled-pool size hook and the per-item binding hook should carry clearer names, without any change in behaviour or in the pool sizes.

MemberCenterBannerRvAdapter overrides getMaxRecycledCount, returning 3, and bindViewHolder, which looks up the EasyBanner and EasyIndicator and sets up the page factory. The name bindViewHolder is easy to confuse with RecyclerView.Adapter's own method. The base contract in BaseDelegateAdapter is being renamed to getMaxRecycledViews and bindItem, and the listener callback onItemClick to onItemSelected, so every subclass has to follow, or its @Override annotations will stop compiling. I rename the overrides here and keep the bodies and return values as they are, rather than leaving deprecated aliases that would keep both names alive.

Other work follows from this. Each adapter that extends BaseDelegateAdapter needs the same rename, including the ImgThree subclasses that override each other, and the coupon adapters need their selectListener calls moved over. Callers and listener implementations probably need updating too. A test should check that every adapter still reports its old pool size and that a banner bind still builds the banner and indicator.